The bridge method that handles "x.uploadImage", and several other classes, check their parameters for null through the helper `rf2.o_2.j`. Its name says nothing about what it does, so a reader has to look it up to learn that it is a null check. I want these checks to use the standard Kotlin runtime parameter check, consistently across the codebase. The behaviour must stay the same: a null parameter still fails fast, and the parameter name is still reported.

Today `invoke` calls `o_2.j` on `params`, `callback` and `type` before anything else. That happens before `UploadImageParams.Companion.fromParams` tries to parse the params and before a null parse result turns into -3. The anonymous `UploadCallback` does the same for `result` and `msg` in `onSuccess`, and for `msg` alone in `onFailure`. In `onFailure`, `result` is allowed to be null, because that branch reports the failure with only a code and a message. The helper takes the value and the parameter name, so it is probably a plain "throw if null, naming the parameter" check. Its unclear name is the only problem.

I want each call to become `Intrinsics.checkParameterIsNotNull` with the same name string, in the same order and at the same place. Then the null checks still fire before parsing, before `toMap`, and before the -3 and -5 paths. `Objects.requireNonNull` would also work, but it throws a different exception with a different message. Intrinsics is the Kotlin convention, and the player notifiers already depend on `kotlin.jvm.internal` (`Lambda`). I still need to confirm that `o_2.j` throws the same exception type, so no caller that catches it breaks.

The same swap applies to the player notifiers, `DataSourceRegistry`, `ReflectiveBindingFactory`, `DynamicValueConverter`, and `ResetAction`, whose base class `q_2` becomes `Lambda`. I should also search for any other remaining uses of `rf2`.

Tests should pin down four things. A null `params` throws before `execute` runs. A null `msg` in `onFailure` throws. A null `result` in `onFailure` does not throw. The exception names the offending parameter.